Today, a clip played before anyone calls setVolume plays silently, because the stored left and right volumes start at zero. Starting a new clip stops the previous player but never frees it. Clips should play at full volume by default, and replaced players should be released.

Right now MediaManager initializes mLeftVol and mRightVol to 0. setVolume only stores values, and playMediaBuffer passes them to MediaPlayer.setVolume as floats, so any clip played before setVolume goes out at zero volume. The stored default of 0 is the cause. Starting the values at 1 means full volume until a caller chooses otherwise, and it keeps setVolume's store-then-apply behaviour. I'll also update the setVolume doc to mention that default. In playMediaBuffer, the old player is only stopped if it is playing and is never released. The new player is created right after, so the old one's resources leak. I'll keep the stop when it is playing, then release whenever media_player is non-null, even if it is already idle. The recording path similarly drops the recorder without releasing it, and its setup order needs the output format before the output file. I'm fixing both there too.

In the test, after pausePlaying and stopPlaying with nothing playing, the first playMediaBuffer should give players.get(0) a left and right volume of 1f. Once a second clip starts, that first player should be in ShadowMediaPlayer.State.END rather than STOPPED, which shows that it was released and not just stopped.